Sending a gift on a feed post has to work end to end. Tapping a post's gift button should open the post's detail with the gift panel. Choosing a gift and sending it should take the coins from the sender and credit the author's beans. The sender should see "Gift sent", and the gift should appear under the post. This should match how gifting works in live rooms, calls and chat, so gifting behaves the same everywhere.

Gifting is being made to go through the backend pay service on every surface: the live room panel, the call panel, the chat gift row and the feed. For the feed, the entry point is the gift button inside each list item (dynamic_list_item_gift_parent). Tapping it should start DynamicDetailActivity with the gift panel already open. I probably need that button to pass a flag or extra to the detail screen so the panel opens on arrival. The shared panel's send button (gift_dialog_send) should then charge the sender and credit the post's author, not some other user. The gift list only loads after the main screen starts, so the test launches MainActivity and drains the startup screens first. Without that, the panel might have no items.

The test should pin down the whole flow. The sender starts with 100 coins, picks "Rose 10" and sends it. The toast should read "Gift sent". The detail screen should show a line containing “Rose” X1. The sender's coin balance should drop to 90, and the author's wallet should hold 10 beans. These checks confirm that the amount moved is the gift's price and that it went to the right person. I still need to look at how the detail screen refreshes its gift list after a send; the new entry should show up without reopening the screen.